Building API service instances in the click dispatchers means calling an unclearly named helper in a barcode vision package and then casting its result to ApiRepositories. This is hard to read and fails only when the app runs. Retrofit API calls should be created directly from the app's client, typed, with the cast removed.

Right now both places in this file build the Retrofit service through `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")`: the collect-list POI post from the dialog, and the YOXI trip cancellation. Both then cast the result with `as ApiRepositories`. The helper lives under an mlkit_vision_barcode package, which has nothing to do with networking. The cast hides the real type. If the helper ever returned something else, we would get a ClassCastException at runtime. The compiler would not catch it.

My plan is to call `AppClientManager.getClient().create(ApiRepositories::class.java)` directly. It returns the right type, so no cast is needed. I'm not keeping the helper under a better name, because it only wraps that call. One sibling file uses other `b_2` functions for custom tabs, and those get a proper name separately. The network calls should not go through that class at all. The call arguments and the `ApiService().httpResponseData` handling stay as they are. I probably need to check that `getClient()` is reachable from this file. A test should check that both requests still reach the same ApiRepositories endpoints with the same arguments.